Leave requests come out with the wrong times. In the "my leave" list, the end time overwrites the start time, so the request's time range is wrong. Also, the leave date pickers only offer year and month, so nobody can choose the exact start or end day. Both need fixing so a leave's span can be picked and shown correctly.

When AskForLeaveActivity builds each request from the response, it calls setBeginTime twice, the second time with EndTime. That clobbers the real begin time and leaves the end time unset, so whatever is drawn from those fields is wrong. The fix is to call setEndTime(EndTime) there instead. The TimeDialog helpers in this activity and in AskForLeaveItemActivity both open a Util.MonPickerDialog, which is a picker without a day field. Leave is booked by the day, so both should use a plain DatePickerDialog. The listener is already a DatePickerDialog.OnDateSetListener, so the callback stays as it is.

I'd leave Util.MonPickerDialog alone, since other screens probably still want month-only picking. TimeDialog is private in both activities, so it has no callers outside the leave flow. The test should open the end-time picker and check that it is not a MonPickerDialog. It should then pick tomorrow and check that the row's tv_time shows today 09:00 through tomorrow 18:00.